ViewBinder2 is a single callback that switches over many view lookups and actions selected by `which`. App code only ever constructs a handful of those kinds, yet the whole switch, and everything it references, must ship with the app. We want callers of ViewBinder2 to keep working exactly as now for the kinds they actually use. The unused kinds should be able to drop out of the build. Call sites and the views they get back must not change. The same split is wanted for ViewFinder3 and ScreenActionFunction.

Right now ViewBinder2 takes `ref` and `which` and its `invoke` casts `ref` to whatever type the chosen branch expects. Most branches are `findViewById` lookups, a few run an action and return Unit, and any `which` outside 0..27 falls to the `else`, which casts `ref` to GiftCodeDialog. The only kinds app code constructs are 2, 9, 11, 20 and 25. Because every branch lives in one `when`, the class drags in types like RankProgressView, TutorialHintView and CardRevealView that no live caller needs.

I'll rename the existing class to ViewBinder2Internals and take branches 2, 9, 11, 20 and 25 out of it. A new ViewBinder2 in app.ui2 keeps the same constructor and `() -> Any?` shape, so call sites stay as they are. It holds just those five lookups, with the same view IDs and the same view types. The build can then leave the internals class out. I'm not trimming branches in place inside one class, because the point is that the live class should not reference the dead types at all. I'm doing the same for ViewFinder3 (kinds 2, 9, 10, 17, 21, 23, 27) and ScreenActionFunction (7, 9, 15, 21, 29).

One edge case: in the new class, 25 becomes the `else`. Any other `which` now fails with a ClassCastException on SettingsDialogView rather than on GiftCodeDialog. That's acceptable only because no caller passes other values. The header comment states this, and the call sites still need checking. Kind 9 and kind 10 were identical lookups, and only 9 moves over. Imports in the internals file that only the moved branches used, probably RewardsBar, SettingsDialogView and ChoosePlayerCell, need a look. A test should construct each of the five kinds against its expected ref type and confirm the same view comes back as before.